The Koin definition factories in the SDK package, such as DamageRepositoryFactory, extend Kotlin's internal Lambda base class. Their parameters are named p1/p2 and copied into locals named single and params. They should become ordinary function types with clear parameter names, so they read like normal Kotlin and rely on no compiler-internal API.

Today DamageRepositoryFactory is an internal object that extends kotlin.jvm.internal.Lambda<DamageRepository>(2) and also implements (Scope, ParametersHolder) -> DamageRepository. Its invoke takes p1 and p2 and copies them into single and params, though params is never used. It then builds a new DamageRepository from the ApiManager it gets through single.get. Extending Lambda adds nothing a plain function-type implementation lacks, and it ties the code to a JVM-internal class. The names single and params are also unclear. The same pattern appears in ApiManagerHolder, in SsoRepositoryFactory, and in the Device, Image, DecisionTree, Report, SdkInit and ApiSelromex factories.

I'll drop the Lambda supertype and its import. I'll keep the function-type interface so Koin registration probably works unchanged. I'll rename the parameters to scope and parameters and remove the copy-to-local lines. The ApiManager lookup through scope.get stays, and so does the comment, updated to say scope.get. Behavior must not change: each call still builds a fresh repository. A test should check that every factory still resolves ApiManager from the scope and returns a new instance on each call, and that ApiManagerHolder always returns the ApiManager it was constructed with.